After the first-time login, the user's utoken from the server is stored exactly as received, while the QQ registration flow is moving to a Base64-encoded form. The stored token should be Base64-encoded in both flows so later code sees one consistent format.

In FirstTime, the success handler copies the fields of the returned user object (json2) into YYGGApplication.UserList.get(0). The utoken goes in unchanged through setUtoken(json2.getString("utoken")). QQregisteredBiz is getting the same treatment, so the stored token should probably always be the Base64 form. I will encode it with Base64.encodeToString(json2.getString("utoken").getBytes(), Base64.DEFAULT) right where it is stored. That way every reader of getUtoken gets the encoded value, and no request builder has to encode it separately.

There are a few edge cases. Base64.DEFAULT appends a line break, so if that breaks request parameters or headers I should switch to NO_WRAP. getBytes() uses the platform charset, which does not matter for an ASCII token. I still need to check any other login paths that call setUtoken, and any code that already encodes the token, because that would now encode it twice. A test should check that the stored utoken equals the Base64 encoding of the server value in both flows.